When the map reloads quickly, for example when the user pans or changes filters in a row, an earlier load that has already finished computing can still deliver its markers after a newer load has started. The map then shows stale results. Only the most recent load should ever update the map.

Today startLoading cancels the previous loadTask through TaskRunner.cancel and then submits a new BackgroundTask. Its result callback calls onDataLoaded whenever the activity is not gone and the results are not null. Cancelling only helps while the earlier task is still running. If it has already produced its result and that result is queued for delivery, the cancel probably does not stop it. The old results then reach onDataLoaded, and they may even land after the newer ones.

I keep the cancel, since it still saves work, and I add a generation counter. A loadCount field is incremented for each load, and the callback captures its own value. The callback delivers only when that value still equals loadCount, alongside the existing checks. This is cheaper and more reliable than trying to make cancellation also reach results that are already queued. A test should start two loads back to back, let the first one finish after the second has started, and assert that only the second load's markers are shown.